The customer-facing screen is meant to show a soft gradient background and an opaque media card, dark or light depending on the palette. Right now those surfaces come out see-through: whatever is behind the view shows through, and the dark palette does not look dark. This happens in both layouts, the package preview and the normal one. It also happens on the card that holds the media panel. These backgrounds should be fully opaque in the intended greys and white, so the screen looks the same on any device or host window. The subtle tinted middle stop of the light gradient should stay as it is now.

The gradient stops and the card container colour in `VistaCliente` are built with `Color(...)` from plain decimal integers such as 3355443, 1710618, 1118481 and 16777215. Those values are 0x333333, 0x1A1A1A, 0x111111 and 0xFFFFFF. The `Int` constructor of Compose's `Color` reads its argument as packed ARGB. With no bits set in the top byte, the alpha is zero, so every one of these colours is fully transparent. The RGB part is right. Only the missing alpha byte causes the see-through backgrounds, in the dark palette and in the light one.

I will write each colour as an 8-digit hex literal with an `0xFF` alpha prefix: 0xFF333333, 0xFF1A1A1A, 0xFF111111 and 0xFFFFFFFF. These resolve to the `Long` overload of `Color`. That keeps the channel layout readable and makes the opacity explicit at each call site. I could instead OR in 0xFF000000 and convert to `Int`, or use the red/green/blue component constructor. Both are noisier and hide how closely the hex matches the intended greys. Keeping the decimal values and adding the alpha by arithmetic would repeat the same easy-to-miss mistake. I keep the same RGB values, so the design intent does not change.

The same literals appear in three places: the preview `Row`, the regular `Box`, and the `Card` container colour in the media column. All three get the same treatment. The tinted middle stops, `ClientePrimario.copy(alpha = 0.08f)` and `ClienteDestaqueFria.copy(alpha = 0.08f)`, are translucent on purpose and stay as they are. The rest of the file, and probably other composables in the project, may build colours from decimal ints the same way. That still needs a look, but I will only fix the ones in this function.

A test should check that the resolved colours have alpha 1f and the expected RGB for both values of `paletaOscura`. A screenshot test of both layouts over a contrasting parent background would catch any regression to transparency.